Three insurer flows fail once the backend answers. Typing a model name in the vehicle-model search lists nothing. The live chat button on the quote list never opens the "chat requested" screen. The credit-card checkout form never shows its pay button.

The requests do succeed, but the screens never seem to learn of the result. I want each flow to reach its screen when the backend returns a normal success payload. Each one also needs a job test in the insurance job suite so it cannot quietly regress. These are paths users take to buy insurance.

Right now, in the response callback that handles these insurer calls, several success branches do nothing but return. Only a failure ever posts an event. That covers the direct-debit checkout, the processing call, the pre-checkout quotes list, the FIPE model search and the BPO call. Any screen that waits on the bus for a result of one of those calls never hears back. That explains all three symptoms: a model search with no rows, a chat button that never navigates, and a card form with no call to action.

The fix I want is for each success branch to post the matching result event, carrying the typed response body. For the model search that is a FipeModelsEvent with the list. For processing it is an InsurerProcessingEvent whose insurerProcessing field holds the body. The pre-checkout list goes out as a ListHolderEvent, and the BPO call posts a success event. In InsurerQuoteActivity the imported aliases have to point at the event classes the callbacks actually post. The handlers then read the right fields: insurerProcessing for processing, and chat when it builds the intent extra for InsurerQuoteChatRequestedActivity. I could patch each screen to poll or to read the response in some other way. But the screens are already written around bus events, so completing the posting side is the smaller and more consistent change.

The tests should drive each flow the way a user would, against canned backend answers. For the model search, I answer the FIPE model search endpoint with one Fiat "Uno Mille 1.0" row. Then I open InsurerQuoteSearchVehicleModelActivity, type "uno" in the search field, and settle with relayouts until a shown text contains "Mille". The rows load brand logos, and the picture loader's provider isn't started under the test host. So I install a Picasso singleton built on the test application first. I wrap that in runCatching, probably because setting the singleton a second time in the same process throws.

For chat, I answer the quote status with QUOTATION_READY and the inform endpoint with a title, then open InsurerQuoteActivity. I invoke InsurerQuoteClickHandler with index 8, which is the live chat button of the quote list. Then I settle until a started activity is pending and assert that the next screen is InsurerQuoteChatRequestedActivity. That checks both that the chat request result reaches the activity and that the intent gets built from it.

For the card form, I answer the credit-card pre-checkout endpoint with a single section whose call to action is titled "PAGAR" and whose fields are empty. I open InsurerQuoteCreditCardActivity with PRE_CHECKOUT_TYPE_EXTRA set to CREDIT_CARD and assert that "PAGAR" is shown. I still need to confirm which callback case this endpoint goes through. It is probably the pre-checkout one, but I should check before relying on it.

The edge cases are mostly about timing. Each result arrives asynchronously, so the model-search and chat tests use settle with a bounded number of rounds and a predicate rather than asserting straight away. Empty fields on the card form and a one-row model list keep the fixtures minimal while still proving the success path. The test file also needs imports for the three activities, Picasso and the nextScreen helper.